The terrainBonuses parser in DestroyMilitaryPointParser uses a raw JsonHelper.ElementParser whose parseElement returns plain Serializable. As a result the compiler cannot check the element type, and raw-type warnings appear. The parser should state that it yields DestroyMilitaryPointEntity.TerrainBonusesItem, matching the other entity parsers.

Right now the anonymous parser passed to getArray for "terrainBonuses" is a raw JsonHelper.ElementParser, and its parseElement is declared to return Serializable. Each element is turned into a DestroyMilitaryPointEntity.TerrainBonusesItem anyway, but only as a runtime value. The declared type hides this, so getArray's result can only line up with entity.terrainBonuses through raw or unchecked conversion. The ElementParser interface probably has a type parameter now, since the same move is being made in FoundColonyParser, TerrainEntityParser, AnnexParser and the other parsers, so this one should follow.

I'll parameterize the anonymous class with TerrainBonusesItem and narrow parseElement's return type to match. The body stays the same. Once no return type refers to Serializable, that import may be unused and should be checked. Suppressing the warning is the other option, but it would keep the type hidden. A test should confirm that terrainBonuses still parses into items with the text field set.